The factory class in androidx.lifecycle that builds NPCs, items, potions and quest givers has the unclear name l0_2, so every call site reads as noise. Give it a descriptive name everywhere it is referenced, with no change in behaviour, so the content code is easier to follow.

The NPC list in DamageCalculator is built partly from CharacterDefinitions and partly from l0_2, which supplies Haldar, Jasper, Marla and Zoe the Cow. The name l0_2 says nothing about what the class does. Its own doc comment calls it the factory for combatants, NPCs and quest givers, so I am renaming it to GameContentFactory. I am keeping its method names, such as W0, D0 and u0, as they are, to limit this to a pure rename.

A Java class rename has to reach every reference at once or the build breaks. Alongside this file, that means AppInitializer's trace check, TreeDialogueAi, FishingDialog, CharacterDefinitions, ItemCatalog's register calls and the comments in q_2's Registry. Reflection or string lookups by the old name probably don't exist, but they still need a look. There is no behaviour change, so a passing build plus a check that this method still returns the same NPCs in the same order is enough.